Deleting the message whose row hosts the suggestions bar leaves the bar attached to that row, even though the delete re-arms re-adding it. The bar should leave its old row on that delete, so that it can be placed cleanly on the row bound next at its position.

When the deleted item sits at the suggestions bar's self position, the data source is 1, and isCanDele is set, the adapter sets mInDeleting and calls mHelper.onDelete with the item's audio info. It also removes the last pager child from mSuggestionsBar.mViewPagerLayout. The comment says this re-arms isCanAdd so the bar can be added to the row bound next at that position. But the bar view itself stays inside the row that hosted it. A View can have only one parent, so adding it to another row's layout while it is still attached will probably throw, or at best leave the old row holding it.

The fix is to detach the bar from its current parent at the same point, by casting getParent() to ViewGroup and calling removeView, and to extend the comment to say so. One edge case still needs a look: if the bar is ever unattached when this branch runs, getParent() returns null. The re-arm logic probably means it is always attached here. A test should delete the hosting message on the wall and check that the bar ends up in exactly one row, without a crash.